The address-picker fragment, like several other fragments and view holders, sets view visibility with bare integers (0, 4, 8). Readers have to recall which number means visible, invisible or gone, and these bare numbers are easy to mistype. Visibility calls should state their intent by name, with no change in behaviour.

In RXSelectAddressFragment the adapter's getView shows the check icon when selectedTitle equals item.title and otherwise passes 8. The setup code and the back branch of onClick both hide backView with 4. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to know this by heart to see that backView keeps its space while the icon drops out of the layout. I'll swap in the named constants from View. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm.

This is a readability change only. The int values are identical, so nothing at runtime should differ. The comment noting that the initial back state matches the back branch still holds, because both places now read View.INVISIBLE. The same cleanup belongs in the other classes that pass raw ints, such as AdDelegate, DeliveryWayFragment, LegendSearchAddressContainerFragment and LegendProductBaseVH. Some of them need a View import added. No new test is really needed. At most, an existing UI check should confirm that backView starts INVISIBLE and that the icon is GONE for unselected rows.